ExportPixelActivity refers to its string, layout and view resources by bare integer IDs such as 2131887067 and 2131296942. Nobody can tell from the code which toast text, layout or view is meant. Any rebuild that renumbers resources would also silently break these references. The activity should use named references to the same resources so the code can be read and survives resource regeneration.

Today the activity hardcodes four resource numbers. In the load callback, showToast(2131887067) runs when the header is null or not loaded. In onCreate, setContentView(2131492904) sets the layout, findViewById(2131296416) finds the view that is hidden with View.GONE, and findViewById(2131296942) finds the GridCanvasView assigned to elroTra. These literals only work while the generated R class keeps the same values. PixelEditActivity uses the same 2131887067 toast and 2131296416 view, and in the same sweep those become R.string.pixel_open_failed and R.id.btn_close. I will reuse those names here so both activities point at one resource. The remaining names map from the same numbers: R.layout.activity_export_pixel and R.id.pixel_preview.

The only new code here is an import of com.telnelor.pixelart.R, which is the package the other activities import from. Behaviour must not change. The controller is still created before loadPixel, and the close button is still hidden. The risk is a name that points at the wrong resource, so I need to confirm that each name resolves to the same integer it replaces. A build plus a check of the generated R values is the test. If an identifier does not exist, compilation fails loudly, which is better than a literal that silently drifts.